The use-case provider classes in the DI package are still built on our own in-house provider interface and null-check helper. That keeps them apart from the standard javax.inject / Dagger world. Injection points that expect a standard `Provider` cannot take these classes directly, and we maintain a helper that duplicates Dagger's.

Move them onto the standard provider contract and the standard null check. The behaviour must not change.

Today `CheckUserUseCaseProvider` implements `provision.InstanceSource<CheckUserUseCase>`. Its static `provideCheckUserUseCase(RepositoryFactory)` wraps `instance.newCheckUserUseCase()` in `guard.ProviderGuard.checkNotNull`. The shape already matches a generated Dagger factory: a single type argument, a factory field, and a static provide method. So the most direct route is to implement `javax.inject.Provider` and call `dagger.internal.Preconditions.checkNotNull`. I prefer that over adapting `InstanceSource` to `Provider`, because an adapter would keep both types alive.

Provider's single method is `get()`, and I still need to check that the instance method from `InstanceSource` is called `get()` too. If it has a different name, every implementing class needs that method renamed and any callers updated. The null-check semantics should stay the same: a null from the factory fails immediately. The same edit applies to the sibling providers (UserData, GetFleet, Licenses, PolicyList and others), whatever factory or module they take. After that, the remaining users of `ProviderGuard` and `InstanceSource` still need a look. A test should check that the provider returns the factory's instance and throws `NullPointerException` when the factory returns null.